The hand-written object that caches the delete-dialog lambdas uses a backticked name with a dollar sign. That name clashes with the holder the compose compiler generates, so every composable lambda in the detail screen file has to capture something. Its members, and those of the home-route cache, are called lambda_1 to lambda_5, which says nothing about their contents. The names should be conflict-free and descriptive.

Right now `ComposableSingletons$DetailScreenKt` holds four lambdas: the red "确认" button content, the "取消" button content, and the dialog's title and body text. `DeleteDialog` reads them by index. The comment on `ActionIcon` explains the cost of that object's name. It matches the class the compose compiler emits for non-capturing lambdas, so the file has to avoid writing any lambda that captures nothing. That rule is fragile and easy to break by accident. I'll rename the object to `ComposableSingletonsDetailScreenKt`, without the dollar sign or backticks. That should remove the clash, so I can cut the comment on `ActionIcon` down to a short description. Another option is to move the lambdas into plain top-level vals, as the home route already does. Renaming keeps the edit small and keeps call sites pointing at one holder.

Once the object is renamed, the indices only hurt. I'll give the members names by role: `confirmButtonContent`, `cancelButtonContent`, `deleteDialogTitle` and `deleteDialogText`. I'll do the same in `ComposableSingletonsHomeRouteKt`, which means updating the `init` assignments, the KDoc that still says "Lambda N", and the comment in `PrivacyDialog` about the white text. Every reference has to move in the same step or the build fails. A test should check that both dialogs still show the same texts and colours, and that the detail screen still compiles if someone adds a lambda that captures nothing.